Code that reads CLI configuration properties, such as the run timeout, the clone timeout and the polyglot parallelism setting, has to cast each property to its concrete property class and then cast the value it returns. This is noisy and fragile. A wrong cast compiles and then fails at run time. Reading a property should give a value of the right type directly, so callers need no casts.

Today, wherever a command reads a configured property, it casts. In RunRecipeAction the semaphore is built from `(Integer) ((IntegerProperty) PolyglotParallel.parallelProperty).get()`, and the cancel message casts `Timeout.timeoutProperty` to `DurationProperty`. The same pattern shows up in RunNextSteps, Upgrade, RepositoryCheckoutTask, and in Timeout's converter, which casts the result of `convert`. The cause is that the static fields are probably declared with a raw or untyped property base type, so `get()`, `getMaxValue()` and `convert()` return Object. I plan to make the property hierarchy generic over its value type and declare fields such as `timeoutProperty`, `cloneTimeout` and `parallelProperty` with their concrete types. Sprinkling helper accessors would only move the casts around. With generics, the compiler checks every caller.

Behaviour should not change. The same values are read and the same messages are built, including the timeout wording and the doubled timeout capped at `getMaxValue()`. After the change I can drop the `DurationProperty` and `IntegerProperty` imports that are no longer used. Callers in files I have not touched still need a look for leftover casts or raw usages, because those would become redundant or produce warnings. Tests should confirm that the parallel setting still sizes the semaphore and that the timeout property still parses input and range-checks it through `convert`.